Across the ad SDK, logging goes through `VADLog` in `com.vivo.mobilead.util`. We want every class, including the request signer, to log through the shared `app.assets.config.Logger` instead. That gives one logging entry point the host app can configure, with no per-module logging utility.

Signer.makeSign builds a URL from the relative path and logs a debug message tagged with a decoded tag plus the URL path via VADLog.d. Then it returns the MD5 of the uppercased method, the path and the query string. Only the logging target needs to move. The signature computation stays exactly as it is, so requests signed before and after must produce identical hashes.

I'll swap the import and replace VADLog.d with Logger.d, keeping the same two String arguments. I'm not wrapping or redirecting VADLog itself, because the other classes are migrating by the same direct substitution. I still need to check that Logger exposes d, e, i and w with the (String, String) and (String, String, Throwable) overloads those callers use. A test should check that makeSign's output is unchanged for a fixed method, URL and params, and that the debug log still goes out through Logger.